The ALPN adapter is written against helper classes with unclear short names (i4.Intrinsics, w4.r_2, m4.m, w3.i_2) instead of the Kotlin standard library and OkHttp types the rest of the networking code is moving to. That makes it hard to read and keeps it from plugging into OkHttp's platform hooks. I want it to work as an OkHttp Platform that sets ALPN protocols on TLS sockets using OkHttp's Protocol type. It must keep today's behaviour: only on Java 9 or later, never offering HTTP/1.0, and keeping the caller's protocol order.

The adapter has a static alpnSupported flag. It reads java.specification.version, parses it with m4.m.F, and sets the flag only when the result is at least 9. configureProtocols takes the socket's SSLParameters and drops r_2.HTTP_1_0 from the list. It builds the name list from each protocol's b field into an ArrayList sized by w3.i_2.J, then writes the parameters back, because getSSLParameters returns a copy. None of these helper names says what it does. The class extends SocketAdapter, so OkHttp cannot use it as its platform.

I am switching to the named equivalents: StringsKt.toIntOrNull for the version and Intrinsics.checkNotNullParameter for the argument check. The element type becomes okhttp3.Protocol, compared against Protocol.HTTP_1_0. For the wire name I use Protocol.toString(), which in OkHttp probably returns the ALPN string such as "h2". For capacity, filtered.size() is the plain choice. The class now extends okhttp3.internal.platform.Platform, and the method becomes configureTlsExtensions with a typed List<Protocol>, so it overrides Platform's hook rather than keeping a private name. Whatever currently registers or calls this as a SocketAdapter needs a look. Other files that use the old helpers are moving the same way.

Version parsing needs care. A null property gives no support. Java 8 reports "1.8", which toIntOrNull turns into null, so the flag stays false, the same as with a non-numeric value. Tests should check the flag for "1.8", "9" and "17". They should also check that configureTlsExtensions drops HTTP_1_0 while keeping the order of the other protocols, writes the expected name strings, and applies them through setSSLParameters.